When a push arrives without a deep link and the user taps it in the notification tray, the app starts like a normal launch. Nothing tells it that the start came from a push, so the user never lands on the notifications screen where that push is listed. A tapped push without a link should start the app as a push's tap. Once the router login is through, the user should end up on the notifications screen with that push in its list.

Today PushNotifier builds only the dismissal broadcast and calls UtilityMethods.showNotification. That method's tap intent carries the deep link as data and a DEEPLINK extra, and nothing else. The app's start probably decides whether it is handling a push's tap by looking at extras such as PUSHID, MESSAGE and PUSHTYPE. None of those are set, so a push without a link falls back to an ordinary start. I would rather not teach the launcher a second way to recognise a tap. I'll give showNotification an optional Bundle of tap extras that is merged into the activity intent. PushNotifier fills it with PUSHID and NOTIFICATION_ID (both the notification id), the message, the push type and the deep link, and the start's existing push handling reads them. The six-argument overload passes null, so other callers keep today's intent. The dismissal intent also gains NOTIFICATION_ID, for consistency.

For the test, AppStart.launch and the OlderStartFlowTest helpers launchWizard and agreeToTerms need overloads that take the starting intent. Their no-argument forms keep the launcher intent. The test takes the posted notification's contentIntent, starts from it, agrees to the terms, logs in, and ends the wizard. It then asserts that NotificationActivity opens and that the push appears in the list. The timestamp is older than the class's other pushes because the tests share the app's database, so the new push should be the last row, and that is the row the test checks.